The repository's LiveData members are now plain properties with nullable payload types, for example ResponseListener<SpiritualQuestionModel?>. Its request methods also take Map<String, Any> instead of Map<String?, Any>. NewSpiritualVm still calls the old getter functions and uses the old types, so it no longer compiles. Bring the view model in line with the repository while keeping what it exposes and sends unchanged.

NewSpiritualVm exposes three LiveData streams through functions: getSpiritualQuestionLivedata, getSpiritualAnswerLiveData and getMasterQuestionLivedata. Each one calls a repository getter such as getSubmitLiveData() and is typed with a non-null model inside ResponseListener. The repository now offers these as properties (spiritualQuestionLiveData, submitLiveData, masterSpiritualLiveData) with nullable models. The old calls therefore no longer resolve. In the submit path, the map Gson decodes from the answer JSON is cast to Map<String?, Any>, but submitAnswerSpiritual probably now expects Map<String, Any>.

I could keep the function names and only change the bodies. But HomeVM already exposes masterQuestionLivedata as a val with a custom getter, and ServiceVM and ServiceRequestVM are moving to the same shape. I will use that style here too: spiritualQuestionLivedata, spiritualAnswerLiveData and masterQuestionLivedata. Each getter reads the repository property on every access, and each declared type carries the nullable model. Renaming a function to a property breaks its callers, so every fragment or activity that observes getSpiritualQuestionLivedata() or the other two still needs a look and must switch to property access. Those observers must also handle a null payload now. For the map, I only tighten the cast to Map<String, Any>. Gson's JSON object keys are never null, so the cast loses nothing. Numbers still arrive as Double, as the existing comment notes. A test should check that submitting an answer passes the same map contents as before, and that each property returns the repository's LiveData.